The deal-parsing code in SCDeals and SCDealManager is cluttered with casts on the result of Xml.read that the compiler reports as redundant or that no longer add anything. The XML parsing call sites should read cleanly and trigger no such warnings, while behaving exactly as before.

In SCDeals, each parse helper calls Xml.read(SCDeals::class.java, data), checks `deals is SCDeals`, then still writes `(deals as SCDeals).deals`. The `is` check already smart-casts, so the explicit cast is dead weight, and I can read `deals.deals` directly. In SCDealManager the results are cast with `as SCDeals?` in three places and `as? SCDeals` in one. Dropping those casts only compiles if Xml.read is typed to return SCDeals? for this class argument, so it is probably being made generic over the requested class. I need to confirm that signature before relying on it.

The `as? SCDeals` site deserves care. Today a wrong runtime type quietly becomes null and follows the `deals == null` logging path. Without the cast, that path depends on Xml.read itself returning null on failure. The `deals ?: run` fallbacks depend on the same thing. A test should parse both valid and malformed deals XML and check two outcomes: a populated deals list in the first case, and null or the completion-handler error path in the second.